In the detail screen, several local and member names no longer say what they hold. `viewAds2` is the ad container inside the install dialog, yet it reads like a second page-level ad slot. `mPopupMenu` is really the ImageView that opens the menu, while `mPopupMenu2` is the PopupMenu itself. The rate-us dialog's view is called `view1`. The main and download screens have the same naming problems. I want these names to describe their roles, and to match across activities, so readers stop mixing up the button, the menu, and the dialog ad container. Behaviour must not change.

Today `DetailActivity` keeps two FrameLayout members. One is `viewAds`, bound in onCreate to `R.id.view_ads`. The other is `viewAds2`, and it is reassigned on each tap. It points at `R.id.view_ads_inst` inside the freshly inflated install dialog, and it is passed to `admobLoader.getAdmobNative` when `booleansAds.cas` is true. The name `viewAds2` hides that scoping: it looks like a sibling of `viewAds` when it is really the ad slot of the dialog. Renaming it `viewAdsDialog` makes the lifetime obvious. I also reword the nearby comment about each tap inflating a new dialog so it uses the new name.

The popup menu code in onCreate is the worse offender. `mPopupMenu` is an ImageView found by `R.id.popup_menu2`. `mPopupMenu2` is the PopupMenu anchored to it. Someone reading `mPopupMenu.setOnClickListener { mPopupMenu2.show() }` has to stop and work out which is which. I'll call the ImageView `popupMenuButton` and the PopupMenu `popupMenu`. That reads naturally at every use site: inflating `R.menu.popup_menu`, the item click listener, the `setForceShowIcon(true)` call behind the `Build.VERSION.SDK_INT >= 29` check, and the click listener that shows the menu. I'm not renaming the resource id `popup_menu2`, because that would mean touching layouts for no behavioural gain. The `m` prefix is also dropped, since these are locals, not members.

In `rateUs`, `view1` becomes `view`. No other `view` is in scope there, so nothing is shadowed, and the two `findViewById` calls for `btn_ok_rate` and `btn_later` just follow the rename.

Consistency is the other reason to do this now. MainActivity has the same pattern: `popupMenu` is the ImageView and `popupMenuss` is the PopupMenu. DownloadActivity has its own `viewAds2` for the dialog container at `R.id.view_ads_next`. I'll rename those in the same pass, to `popupMenuButton`/`popupMenu` and `viewAdsDialog`, so every activity uses one vocabulary. In DownloadActivity the named argument `viewAds = ` on `getAdmobNative` stays as it is. That is the loader's parameter name, and only the value passed changes. I could have gone further and pulled the popup menu setup into a shared helper, since it's duplicated. That is a structural change, though, and the API 29 guard is written differently in each file (a literal 29 versus `Build.VERSION_CODES.Q`). It's better kept separate from a pure rename.

There is no runtime behaviour to test here. The risk is a missed reference, and the compiler catches that, because these are lateinit members and locals. A quick manual check should confirm that the overflow icon still opens the menu with icons on API 29+, that the install dialog still shows its native ad, and that the rate-us buttons still respond. I should also search the project for any other uses of `viewAds2` in these classes before finishing.